The purchased-eSIM summary screen is out of step with the rest of the eSIM feature. Tapping "top up" sends the user to a separate top-up screen in the navigation graph. It should instead open the eSIM package purchase screen for this specific eSIM, which the rest of the flow is moving towards. The screen also needs to read its data from the current purchased-eSIM and package models. That means the eSIM identifier shown in the ICCID field, the list of other packages, and the card's amount, unit, region and background. A missing eSIM argument should fail with a clear message. Buttons should ignore rapid repeat taps.

Right now the fragment reads a PurchasedESimModel from the "ESIM_KEY" argument and calls missingArgument() when it is absent. It fills the card with eSimImageView.setup using the featured model's label and background, a large size and no countries. It shows purchasedESimModel.iccid and builds the list from packages.orEmpty() plus featuredModel.toCollection(). The top-up button goes through a ClickDispatcher to openTopUp. That method uses findNavController to navigate to the top-up fragment action and passes the whole model back under "ESIM_KEY". The helpers and fields this relies on no longer match the rest of the feature. The success screen is also dropping its old delegating click listeners and the shared fail helper from common, in favour of DebouncedClickListener and ViewBindings.fail.

The main behavioural need is the top-up destination. Instead of a nav action carrying the parcelable, I start the package purchase activity through BuyESimPackageActivity.Launcher.start, giving it requireContext() and purchasedESimModel.simId. The launched screen only needs the identifier, not the whole model. This matches the success screen, which now starts ESimActivity with an id extra and finishes itself rather than routing through a nav graph. I could have kept the nav action and just changed its target. But the bundleOf and findNavController imports exist only for this, and the other screens are moving to activity launches, so I drop them. Whether the old nav action and top-up fragment are still referenced anywhere needs a look.

For the model fields, the ICCID text view now shows simId. The list uses otherPackageModels.orEmpty() followed by listOf(featuredModel), so a null package list still counts as empty and the featured card still appears last. The card uses ESimImageView.update. It takes the view, the featured model's amount as a string, its unit, region name, the large size and its background. The old showCountries=false flag has no counterpart in that call, so I should check that the region name is what the summary card ought to show. The confirmation sheet still opens with model.countries on the parent fragment manager. Its tag now comes from tagOf(ConfirmationSheet.companion), and it is unclear whether that gives the same tag the sheet used before. Other code may look the sheet up by tag, so I need to check.

The diff ordering must stay as it is. The diff is computed against the old items before they are cleared, and dispatched only after the adapter holds newItems. What changes is the collection type. orEmpty plus listOf produces a plain List rather than an ArrayList. So EsimPackageDiffCallback's constructor has to accept List for oldItems and newItems, and that change belongs with this one. Its fields are already typed as List, so only the parameters move.

For clicks, DebouncedClickListener replaces ClickDispatcher on the top-up button. A double tap should not start two purchase activities. The missing-argument path goes through fail with "Missing eSIM argument", so a crash report says what was absent instead of giving a generic failure.

A test should pin down several things. Pressing top up starts the package purchase activity with this eSIM's simId. The ICCID field shows simId. The adapter ends up with the other packages followed by the featured one, and with only the featured one when otherPackageModels is null. Tapping a package shows the confirmation sheet with that package's country count. Launching the fragment without "ESIM_KEY" fails with the missing-eSIM message. A quick double tap on top up should launch only once.